The collector that turns each emitted list of LogsEntity into LogEntityWrapper items for the network log screen is hard to read. It has a manual iterator loop, a redundant alias variable and stray semicolons. I want it tidied into idiomatic Kotlin without changing what downstream receives.

Right now NetworkLogViewModelRefreshLogsMapCollector.emit copies `value` into an `entities` alias. It allocates an ArrayList sized to the input and walks it with an explicit `iterator()`/`hasNext()` loop. It builds each LogEntityWrapper with the entity and `DateUtil.formatDate(entity.time)`, then emits the list downstream. Nothing is wrong with the behaviour; the noise is the problem. I'm replacing the loop with a plain `for (entity in value)` and dropping the alias and the semicolons. I'm keeping the pre-sized ArrayList and the single downstream emit, so ordering, element count and the one-emission-per-upstream-value contract all stay the same. I'm not switching to `map`, even though that would hand on the same concrete list type.

The sibling custom-block collector gets the same cleanup. It must keep emitting a fresh ArrayList copy, as its comment says. A test should pin down a few things: an empty input emits an empty list, element order is preserved, and each wrapper's formattedDate equals DateUtil.formatDate for that entity's time.